The music menu and the soundkit product carry the inactive label colour and inactive image colour under names ending in a bare "2", such as the label colour field on the product and the locals that parse the config values. Nothing in those names says they are the inactive variants, though the config keys they come from are called textColorInactive and imageColorInactive. This invites mistakes whenever someone touches the active/inactive rendering or the fallback to the previous product's values. The names should say "inactive" and match the config keys. Behaviour must not change.

In the music menu's product parsing, I read textColorInactive into a string. If it is non-empty I split it on commas, and if not I keep a default of 255,255,255. I also split imageColorInactive into an array. When the section has no textColorInactive or no imageColorInactive key, those arrays are rebuilt from the last product's values. At the end the three components are trimmed, parsed as integers, and written into the product's m_colorInactive and label colour fields. The product then picks between m_labelRgb and the second label colour on its active flag when it renders.

The trouble is only the names. t_labelColor2, t_labelRgb2, t_rgb2 and the field m_labelRgb2 say "the second one" when they mean "the inactive one". The product already has an m_colorInactive field, so the image colour side is half named correctly while the label side is not. That mismatch makes the render ternary and the fallback block harder to read than they need to be.

I'm choosing a plain rename with no restructuring. I could fold each colour's read, default and fallback into a helper, because the same pattern repeats for active and inactive values. That would change more lines and risk changing behaviour, for example around when the default applies versus the last-product fallback. A rename keeps every branch exactly as it is. The new names follow what is already there: "Inactive" as a suffix, matching m_colorInactive and m_imageColorInactiveAlpha. So the locals become t_labelColorInactive, t_labelRgbInactive and t_rgbInactive, and the field becomes m_labelRgbInactive.

The field rename crosses into the soundkit product class. Its declaration, its initialisation to white in the constructor, and the label-colour choice in the render method all have to move together or the code won't compile. Beyond those, I still need to search the project for any other reader of m_labelRgb2, such as subclasses or other scenes that build products. Any I find must move too. I also need to check that nothing reaches it reflectively or by string name. That seems unlikely in this kind of code, but I should confirm it.

Edge cases stay as they were, and I'm not trying to change them. An empty imageColorInactive value is split without a default, unlike the text colour. A missing key still takes the last product's colour. Fewer than three components, or non-numeric parts, would still fail in parse or indexing exactly as now. I'm keeping the order of the fallback checks and the parse calls identical so that none of this shifts.

For tests, the useful thing to pin down is that behaviour is unchanged. Load a section with explicit textColorInactive and imageColorInactive values and check the product's inactive label and image colours. Load one with neither key after a previous product and check that the values carry over. Load one with no previous override and an empty text colour and check the white default. Then render a product in the inactive state and confirm that the label colour used is the inactive one, not m_labelRgb.